The end-to-end tests for account and checkout flows press buttons by calling `performClick()` on views found by text or id, including buttons inside dialogs. That fires the click listener directly, whether or not a user could actually tap the view. A button that is hidden, disabled or not laid out still "works" in the test. So a test can pass even when the real flow is broken for users.

Every button press in these tests should behave like a real user tap. It should also fail clearly when the target cannot be tapped, so the tests guard what shoppers actually experience.

Right now tests such as `cancellingAnOrderWithAReasonMarksItCancelled` and `ratingAPackageWithStarsAndTextMarksItRated` look up a view and call `performClick()` on it. The views are found with `viewWithText` on the decor view, or with `findViewById` on `ShadowDialog.getLatestDialog()` or a dialog reference. `performClick()` goes straight to the listener and skips touch dispatch. If the order-cancel button, `btnOrderCancelAgree`, `tvPositiveButton` or `btnSend` were hidden, disabled or missing, the test would either still proceed or fail with a bare null pointer. Neither tells me much.

I want one shared way to press a view that goes through the real touch path. It should check that the view is present and actually tappable before acting. It belongs in `ShopServerRule` next to `idleUntilLoaded`, as a static `tap(View)`. The same replacement is needed across the checkout tests (cart quantity, remove, checkout, sign-in) and probably other test classes. A per-file helper would drift.

The rating test already hints at the mechanism. It dispatches an `ACTION_UP` `MotionEvent` directly to the `HRatingBar`. I leave that star interaction as it is, because it needs a specific x coordinate rather than a plain tap. Plain buttons should not each build their own events inline, though.

There are a few edge cases to handle:
- `tap` should reject a null view with a readable message, since dialog lookups can return null if the wrong dialog is latest.
- Dialog views live in their own window, so the helper must not assume the activity's decor view.
- Some checkout code seems to debounce clicks. The existing one-second idle before the second sign-in stays in place, and `tap` should not add hidden waiting of its own.

After the switch, the existing assertions should still hold: the success toast text, "Cancelled" being shown, and the view-review label appearing. A small check that tapping a disabled or gone view fails would pin down the new guarantee.